The whois referral-following code in WhoisClient is hard to read because its variable names do not say what they hold. The recursion-depth parameter threaded through lookup and buildRedirectAnswer is called countR, and the local that carries the host pulled out of a "ReferralServer:" or "Whois Server:" line is called sqHostName. Neither name tells a reader what the value means. I'd like these renamed to describe their roles, so the referral logic and its depth limit are easier to follow and review. Behaviour must stay exactly the same.

Right now lookup takes a depth argument named countR and returns "RecursiveError" once it exceeds 5. It queries a server and, in domain mode, scans the answer for a "ReferralServer: whois…" line. If it finds one, it strips the 16-character prefix, cuts a leading "whois://", and unless the host equals ARIN_HOST hands off to buildRedirectAnswer. That helper calls lookup again with countR + 1 and keeps the original answer if the referred server errors or the depth limit trips. The same flow, minus the "whois://" cut, is repeated for "Whois Server:" with a 14-character prefix. The value being followed lives in a local called sqHostName, and it is unclear what "sq" stands for.

The problem is purely one of naming. countR reads like a generic counter, and sqHostName gives no hint that it is the host a server pointed us to. The existing comments already speak of "depth" and "referral", so the names should match that vocabulary. I'm choosing redirectCount for the parameter in both lookup and buildRedirectAnswer, since it counts how many redirects have been followed. I'm choosing referralHost for the local, since it holds the referred-to host name through every stage of trimming.

I'm keeping the scope to renaming only. The code invites other cleanups: merging the two nearly identical extraction blocks, replacing the magic substring lengths 16 and 14 with prefix constants, turning "RecursiveError" into a named constant, or dropping the redundant null check after substring. Each of those changes structure rather than names, and mixing them in would make the review harder to trust. They can come later. The depth check stays `> 5`, and the increment stays `+ 1` inside buildRedirectAnswer.

Both identifiers are local to this class: one is a parameter of two private methods, the other a method-local variable. So nothing outside the file needs to follow. I do need to catch every use, though. That means the declaration in the multi-variable String line, every assignment and check in both referral blocks, and both buildRedirectAnswer call sites. A missed one would not compile, which makes the rename self-checking. lookupHost is unaffected and keeps its name.

Tests should pin down that behaviour is unchanged. A response with a ReferralServer line is followed, and one pointing back to whois.arin.net is not. The "whois://" prefix is stripped before use. After more than 5 redirects the chain stops and the earlier server's answer is returned rather than "RecursiveError". An error from the referred server also leaves the original answer in place.